LinkedValue and the other persistent collection classes mark a missing neighbour with an opaque sentinel reference, g60.b_2.a. That makes the insertion-order links hard to read and follow. The sentinel should have a meaningful, discoverable name, and the behaviour should stay the same.

Right now LinkedValue stores previous and next as Any? and checks them by identity against g60.b_2.a. hasNext and hasPrevious return true only when the link is not that object. The no-arg constructor puts it in both slots, and the one-arg constructor uses it for next. The name says nothing about its role. The header comment has to mention it by that unclear path just to explain it. I'm pointing every use at a clearly named EndOfChain object instead, and updating the comment to match. I'm not switching to null, because previous and next are Any? and null could be a real neighbour.

The identity checks only work if everything shares one instance. PersistentLinkedSet's EMPTY companion also builds with the sentinel, so it has to move to EndOfChain too. Other builders and iterators probably reference g60.b_2.a and still need a look, so no mixed references remain. A test should check that a freshly built LinkedValue reports no next or previous neighbour, that the one-argument form keeps its given previous and has no next, and that the empty set iterates nothing.